On screens that use the pull-to-refresh list, such as the merchant list opened from the convenient tab, the refresh header and footer appear to take their size from their own layout files rather than from the control. This can squeeze the list so its rows do not show. They should fit the control and leave the list visible.

The constructor inflates the refresh_header and refresh_footer layouts against this LinearLayout with attachToRoot false. That makes the inflater turn the layout_width and layout_height of each file's root element into LinearLayout params on the view. Those params probably stay on the view when it is added later. The layout files' root sizes were likely written without this in mind. If one says match_parent, the hidden header or footer can claim the control's height and crowd out the refreshable view. The clean fix is to inflate with a null root, so the views carry no XML-derived params. Whatever addView call follows then decides their size, through explicit params or the LinearLayout defaults. I still need to check that call.

The other option is to edit both layout files. But those attributes may matter elsewhere, and the control itself should own the sizing of its own parts. Nothing else changes: the headerText and footerText lookups work the same on views with no parent. A test should open a screen that uses PullToRefreshListView, take getRefreshableView(), and check that its rows are laid out and show the expected text.